The settings offer no way to learn about or buy Pro, and the Sesame integration settings open for everyone. The home settings screen should get a "Pro" row that opens the Pro dialog, and the Sesame row should be a Pro feature that offers the purchase until Pro is bought.

Today the home settings screen lists its routes, "About" and "Default home app", and nothing about Pro. On the integrations screen, "Sesame" is a plain TextPreference whose click runs SesameConfigAction with whether Sesame is installed. The existing test expects that click to open Sesame's store page when Sesame is missing. I don't want SesameConfigAction itself to check for Pro, because other rows will need the same lock. Instead I'm marking rows with FilterItem's supreme flag, so NavigationHost can draw any such row as a locked row that offers the purchase. That means TextPreference needs a full constructor that takes supreme, since its short form always leaves it false.

The Sesame row uses that constructor with a ConfigLambda(20) value callback, whose exact role is unclear to me. The "Pro" row calls ProPurchase.showDialog, which casts the context to SettingsActivity. That cast probably holds, because these screens are built inside that activity, but it still needs a check. SettingsActivity has to hold the showSupremeDialog state and draw the dialogs. The old Sesame store-page test no longer holds while Pro is unbought. I'll drop it, and tests should instead pin down that tapping "Pro", or the locked Sesame row, opens the Pro dialog.